The string-decoding routine in IsEnabled does not build. It calls character helpers on Locale.Companion, JSONExtensionsKt and UsbMassStorageEnabled.Companion by names those classes apparently lack. Other parameter classes call the same helpers under different names. IsEnabled should call the helpers that actually exist, so the module compiles and decoding behaves as before.

The decoder in IsEnabled does two things. First, if a key table is supplied, it maps each key char through Locale.Companion.transformKeyChar. Then it walks the byte flags: a flag of 1 routes the char through JSONExtensionsKt.decodeFlaggedChar, and anything else goes through UsbMassStorageEnabled.Companion.decodePlainChar. Each result is chained into c for the next step. Sibling classes call what look like the same three helpers under other descriptive names: unmaskKeyChar, combineFlagged and combineUnflagged. So these names were probably invented at each call site and do not match the real members. The declarations most likely use the short names B, z and A, and I still need to confirm that against the helper classes. The clean fix is to call those real members with the same arguments, not to add alias methods to every helper class.

The control flow stays as it is, including the prevStep/nextStep counters and the advanceCharCursor call. Only the call targets change. The other parameter classes need the same renames. That includes mixRound to c, widen/charCode/expandChar to i, decodeChar to f, and the BluetoothDiscoverabilityTimeout and Locale deriveOffset calls to a and d. One constructor also has to move its super call ahead of the null checks. A test should decode a known IsEnabled value and check that the output string is unchanged, covering chars both with and without the 1 flag.